The exit page's URL constant is named as if it pointed to a list, even though it points to the bundled exit pages. In the web view screen, the button that returns to the start screen is named as a rate button. Both names mislead anyone reading or testing the code. They should say what the things actually do, with no change in behaviour.

AppConstants.listUrl holds the "file:///android_asset/exit/" prefix, and WebViewActivity appends the package name and ".html" to it to load the exit page. The field rateButton is bound to R.id.Reteunsapps, but its listener is OpenHomeClearTopClickListener, which goes back to the start screen and does nothing related to rating. I'll rename the constant to exitPageUrl so it sits alongside startupUrl, rename the field to backToStartButton, and update the class comment and the inline URL comment to match. The layout id Reteunsapps has an unclear name, but I'll leave it as is, because renaming it would touch the layout and every lookup by that id.

Since listUrl is a public static field, every reference to it has to change. In StartScreenTest, the WebViewActivity test compares the last loaded URL against this prefix, so it must use exitPageUrl. That test should still check that the loaded URL is the exit prefix plus the package name and ".html". It should also still check that pressing Reteunsapps opens ExitDialogActivity with FLAG_ACTIVITY_CLEAR_TOP set.